The cursor binders, ImdbIdBinder among them, still reach into ItemField, MediaItem, Disc2 and TvSeriesEpisode through Java-style getter and setter calls. Now that those model types are being moved to Kotlin properties, these explicit calls no longer read idiomatically and may stop compiling. Please update the binders to Kotlin property access so the code reads naturally and builds, without changing what any binder stores.

ImdbIdBinder looks up the IMDB column index by name through ItemField.IMDB.getColumnName(). It then switches on item.getItemType(). A DISC gets the string set straight on Disc2 through setImdbId. For TV_SERIES_EPISODE, "IMDB" is put into the remotes map from getRemotes(), with an empty string when the column is NULL. Any other unlisted type hits TODO. The model classes are probably now exposing Kotlin properties (columnName, itemType, imdbId, remotes). Once that happens the getter and setter spellings are at best non-idiomatic, and at worst unresolved if the accessors were renamed or dropped.

I am switching to property syntax: columnName, itemType, an assignment to imdbId, and remotes.put. I am keeping the behaviour exactly as it is. The NULL-to-empty-string rule for episodes stays, the DISC cast stays, the TODO branch stays, and its message interpolates itemType. The sibling binders for parental description, locked flags, 4K, ratings, purchase fields, collection and personal type need the same treatment. I also still need to check any remaining Java callers. Tests should pin down that a DISC gets imdbId set, that an episode with a NULL column stores "" under IMDB, and that a missing column leaves the item untouched.